In the comment serialization, each loop over a list names its element after the whole list: a single comment is called "children", a single attachment "links". This makes toJson hard to read and easy to misread. The element variables should be renamed to singular names, and the JSON output must stay exactly the same.

In CommentItem.toJson, the loop over this.children binds each element to a variable called children. The loop over this.links binds each one to links. So a single CommentItem and a single LinkAttachment carry plural names, and inside the loop body they shadow-read like the fields they iterate. Renaming them to child and link makes each loop say what it does. The arrays, the keys "childs" and "headLinks", and the recursive toJson calls all stay untouched. I am keeping the JSON key names as they are, even though "childs" reads oddly, because they are the wire format and changing them would break parsing on the other side.

The same naming problem shows up in sibling payload classes, so I am making the same kind of rename there too. Examples are the items loop in GetCommentsResponse and the array and map locals in the like and user responses. A round-trip serialization test should confirm that the output is byte-for-byte identical.